The 2048 "new game" action no longer builds. The game holder, the random source, the undo/board records, the session type and the paused-time field have all been renamed or reshaped elsewhere, and this action still refers to the old names. The action needs to work against the current types with exactly the same behaviour. Choosing a board size with no saved record should start a fresh board that keeps the current option flag. An existing record for that size should be left alone. An invalid size should still be rejected, and the game should rebuild from the newly selected entry.

Today the action commits state, accumulates time and clears `repo.paused_at`. It then takes the session and makes a random source through `DispatchingClickListener.newRandomSource()`. Only after that does it check that the size is between 4 and 6 and throw "Invalid size" otherwise. If the session's map has no entry for the size, it builds a new board, reads the dark flag from `session.currentEntry.game`, and rewraps the board's `payload` as a `GameState` carrying that flag. It then stores a `SessionRecord` under the size. Finally it sets `session.selected`, rebuilds `repo.game` from the current entry with type 13 and a new random source, saves and re-renders. Most of these names no longer match the code around it.

The holder is now `TypedHolder`. Its size constructor takes a `DispatchingListener`, and its static factory is `newRandomSource()`. The board record is `UndoRecord`, with `state`, `backupState`, `generation` and `valid`, and it lives in the holder's `source` field. Other callers such as the undo supplier and `markWon` already read and write `source`, and they carry `valid` through as the fourth argument. So I rebuild the fresh board as `UndoRecord(state.state, state.backupState, state.generation, flag)`, with the flag read from `getCurrentEntry()!!.game.valid`. That keeps the rule that the new board inherits the setting of the entry selected before the switch. The paused field becomes `pausedAtMillis`, and the selection is written through `offset`. I also pass the record's fields positionally, since the new argument is an `UndoRecord`.

The ordering matters and must not drift. The size check still comes after the commit and after the paused time is cleared, so a bad size throws with those side effects already done. `offset` still has to be set before `repo.game` is rebuilt, because the rebuild reads the current entry. One new edge is the `!!` on `getCurrentEntry()`. If no entry is selected it now throws. The former property access presumably could not be null, so it is probably fine, but I'd confirm that.

A test should check four things. First, a missing size gets a new record with the generated id, the current time, both booleans true, and the previous entry's flag. Second, an existing record is left untouched. Third, sizes 3 and 7 throw after `pausedAtMillis` is null. Fourth, `repo.game` reflects the newly selected size.